The test suite reads private state through reflection, and each test class carries its own copy of a field-reading helper. In the tutorial test the helper needs the declaring class spelled out on every call, such as TutorialController.class or GameMenu.class, plus a cast at each call site. That makes the tests noisy and brittle: if a field moves to a superclass, the call sites break. Tests outside the desktop package should read private fields the same way the window tests already do, by owner and field name alone, without a local reflection helper. The tutorial test's behaviour and assertions must stay as they are.

The tutorial test defines a private static `field(owner, type, name)` helper. It calls `getDeclaredField` on the class it is given, makes the field accessible, and returns an Object. Every read passes the owning class explicitly: `TutorialController.class` for `enterCount`, `step`, `targetRank`, `targetSuit` and `stepTypes`, `GameMenu.class` for the icon sizes and spacing, and `panel.getClass()` for the panel's `nextButton`. The results are cast by hand, for example `(Actor)` for the next button. The online controller test has its own variant, a `field(Class, name)` helper plus a `get` wrapper. The desktop window tests already use a static `GameWindow.field` that takes only the owner and the name and returns a typed value. So the suite has three ways to do the same thing.

I will drop the tutorial test's local helper and the `java.lang.reflect.Field` import, and call `GameWindow.field(owner, name)` instead. That adds an import of `app.desktop.GameWindow` into a test in `app.cards`. The cross-package dependency is acceptable because both live in the test sources and the helper is already public and static. The alternative the code suggests is to keep a per-class helper and just trim its signature. That would leave duplicated reflection code and would not help the online test, which reads fields such as `players` and `scoreboard` declared on `Game` through a controller instance.

Since the shared helper is generic in its return type, the `nextButton` read can assign straight to an `Actor`. The primitive reads keep their `(int)` casts, which now unbox from whatever type the compiler infers for the call. I need to confirm this compiles cleanly. The `(Queue<?>)` cast on `stepTypes` stays for the `isEmpty` check.

Dropping the explicit class has an edge case. The helper has to find a field declared on a superclass of the runtime type, and `gameMenu` or the panel could be a subclass. I still need to check whether `GameWindow.field` walks up the hierarchy. The online test's `players` read through the controller probably depends on it. I also need to think about shadowing: if a subclass declares a field with the same name, the nearest declaration wins, which differs from the old explicit-class lookup. I don't expect any of these names to be shadowed, but that needs a look. A missing field should still fail loudly rather than return null.

Other tests move to the same helper in the same pass. The online controller test drops its `get` wrapper and the `@SuppressWarnings("unchecked")` annotations that the generic return makes unnecessary. The window tests also gain shared helpers for writing and clearing preference files and for reaching the multiplayer buttons, so that logic is not repeated per test. Those are separate from this file, but they are the same cleanup.

The tutorial test itself should pin down that nothing about the scenario changed. It still runs up to 20000 updates of 0.02 until `enterCount` reaches 2. It still taps the next button at step 5, drags the target card at step 1, and taps the oros icon in the menu at step 6. It still asserts that `enterCount` is 2, `stepTypes` is empty, the corrupt dialog is visible and the human has no cards left. If the shared helper resolves any field differently, the run should stall and these assertions should fail.